The single-argument MalformedRecordException constructor, built from an InvalidFieldValueException, should pass the field's constraint text straight into its message. Its behaviour should be documented as differing from the two-argument constructor, and the tests should check a real constraint instead of null.

Today both constructors guard the constraint with a null check and append an empty string when it is missing. In the constructor that takes an InvalidFieldValueException, I drop that guard and append ifve.getConstraint() directly. I add a short Javadoc saying that, unlike the two-argument form, this one appends the constraint without a null check. That way nobody reading the two constructors side by side assumes they behave the same. The two-argument constructor keeps its ternary as it is.

The edge case is a null constraint. StringBuilder.append renders it as the literal text "null" at the end of the message. So I still need to check which callers can build an InvalidFieldValueException without a constraint, and I will not describe that output as intended. The record test currently passes null. I switch it to "ISO code expected" and assert the full text of both the InvalidFieldValueException message and the MalformedRecordException message, each ending with that constraint. I also keep asserting the two-argument output "Record COA is malformed. 3 fields expected".